TradeManager's public methods have one-letter names (a, k, c, l, b, n). Several of them share a name and differ only in their argument types. Callers in the trading page and the simulated-login page read like `tm.a(stock)` or `tm.b(true)`, so a reader cannot tell whether a call sets the handed-over stock, marks it for a buy, or fetches the singleton. The public methods need names that say what they do, so these call sites read clearly and are harder to misuse. Behaviour must stay exactly the same.

TradeManager keeps the trading login's state and the stock one page hands to the trading page. Its accessors are named a, k, c, l and n, and both a and b are overloaded. `a()` returns INSTANCE, while `a(StockInfo)` stores the stock and clears forBuy when the stock is null. `b(boolean)` sets forBuy, while `b(String)` hands over a stock to sell. `c()` returns the refresh timer, while `c(String)` hands over a stock to buy. The class comment even has to spell out "a, l" and "b sets n", which shows how unreadable this is.

I'll give each of these a descriptive name: instance, getTradeAccount, getRefreshTimer, setStock/getStock, setStockToBuy/setStockToSell, and setForBuy/isForBuy. I'm keeping the bodies as they are, so setStock(null) still clears forBuy and the reset path still calls it. Names like d and o are only partly understood, so I'll leave them alone rather than guess. I'll also keep the method form rather than expose the fields, because setStock has a side effect.

Every caller has to be updated: the trading page's buy/sell paths, the stock hand-off, and the one-shot consume check `getStock() != null && (!isForBuy() || o())`. WeituoLoginMoni also needs updating, including its comment that mentions c(). Two cases need care. The `(StockInfo) null` casts become unnecessary once the overloads are gone, but they are harmless. The generic getTradeAccount still infers TradeAccount at its call sites. Other callers elsewhere in the project still need a search. For tests, I'll check that setStockToBuy leaves isForBuy true, that setStockToSell leaves it false, and that setStock(null) resets forBuy.